On the points-goods screen, tapping the points-detail row, the ad banner, the special-topic picture or the exchange button before the credits data has loaded crashes the app. The data arrives asynchronously, and a quick tap hits an empty model. These taps should do nothing until the data is there. Separately, the two bottom pop-ups on this screen do not use their slide animation the first time they appear, even though an animation style is set for them. Both pop-ups should animate consistently every time they open.

In this activity the click listeners for ll_points_detailed, iv_goods_abs, iv_zhuanti_pic and tv_exchange all dereference the mycredits field directly. They call getMy_credits(), getAbs().getBanner_url(), getSupermoon(), and getCredits_goods().get(0). The listeners are attached during setup, but mycredits is probably filled in later by a network callback. Until then the field is null, so an early tap throws a NullPointerException. A similar failure could happen if the request fails and the field is never set.

The smallest fix that matches the code is an early return at the top of each onClick when mycredits is null. The other option is to disable the views or attach the listeners only after the data arrives. That would touch more lines and the loading flow, which still needs a look. Ignoring a tap until data exists is the behaviour a user would expect. The guard covers only the top-level null. getAbs() returning null, or getCredits_goods() being empty, could still throw. I'll note those as possible follow-ups rather than widen this change.

For the pop-ups, both pop-up builder methods call showAtLocation(include, Gravity.BOTTOM, 0, 0) before setAnimationStyle(R.style.popAnim). The animation style only takes effect for a window that is not yet showing. The first display therefore uses the default animation, and popAnim only applies later. The fix is to move the showAtLocation call after setAnimationStyle in both methods. The dismiss listener is registered right after, and it only resets the background when the pop-up closes. Registering it after the show call is fine, because the pop-up cannot be dismissed before the listener is set. Nothing else needs to change.

A test should open the screen without delivering the credits response, tap each of the four views, and check that no crash happens and no activity or pop-up starts. After the data loads, the same taps should navigate or show the pop-up as before. For the pop-ups, checking that the window's animation style equals R.style.popAnim on the first show would lock in the ordering.